After eating a dose food, the "reserve" message shows the new blood level against a fixed maximum of 12. If the blood capacity defined by the sanguine policy ever differs from 12, players see a wrong maximum. The message should always report the same maximum that the policy actually enforces.

The `ate` handler reacts to a finished item use. It only acts for a `ServerPlayer` who is `enabled` and ate a `doseFood`. It records `blood(player)`, then sets blood to `SanguinePolicy.fed(before)`. Only when the value really rose does it call `say(player, "reserve", blood(player), 12)`. The 12 is a bare literal. The cap itself lives in `SanguinePolicy`, probably inside `fed`. So the message and the real limit can drift apart whenever the policy's capacity is tuned.

I'll pass `SanguinePolicy.CAPACITY` instead of the literal, so there is one source of truth. I need to check that this constant exists and equals the cap that `fed` clamps to; if it doesn't, it has to be added there. Other `say` calls with a hard-coded maximum elsewhere in the class still need a look too. The "only when raised" guard and the silent full reserve stay as they are. A test should feed a player below capacity and check that the reserve message carries the new level and `SanguinePolicy.CAPACITY`. A second test should feed at full capacity and check that no message is sent.